In Landing's onCreate, the check for handing off to the login flow reads the "should_call_login_flow_activity" flag twice across two branches. This makes the decision awkward to follow. The behaviour should stay exactly as it is, but the logic should read as one decision followed by a choice of destination.

Today onCreate first tests whether "should_call_login_flow_activity" is true and "user_account_info" is null, and in that case calls openLoginFlow(LoginType.DEFAULT). Otherwise it tests the same flag again and starts LoginFlowActivity, passing the account info along. The only way into the second branch is with the flag set and the extra non-null, so repeating the flag check is redundant and hides that. I'll check the flag once, then choose between openLoginFlow and the explicit LoginFlowActivity intent depending on whether "user_account_info" is null. I'm not merging the two paths into one, because openLoginFlow with DEFAULT may set up the login differently than the direct intent, and that difference should stay.

Edge cases stay the same. With the flag absent or false, nothing is launched. With the flag set, the null versus non-null extra picks the same target as before. A Landing test should start it with the flag and no extra, then with the flag and an extra, and check that LoginFlowActivity receives that extra. The related test changes move operatorSets into TestSupport and replace HomeTest's newHomeScreen with it, and Landing does not depend on them.